Several identifiers across the code base are misspelled or misleading: `process_min_bitmap` calls its input `need_more`, the paint field is `bimtap_paint`, the save helper is `write_to_pircutre`, and a click check is `ia_click`. These names make the code harder to read and search. The names should be corrected without changing any behaviour.

In `process_min_bitmap` the input bitmap is named `need_more`. That name says nothing about its role. The method reads every pixel of the bitmap into an int array to find the bounds of the content, then draws the `pos` region of that same bitmap onto a new canvas. So the parameter is simply the source image, and `source` is the honest name. Only four further uses need the rename: the `getWidth` and `getHeight` calls, the `getPixels` call and the `drawBitmap` call. The left/right scanning logic and the null return when the rectangle is empty stay as they are.

The same cleanup covers other files. `bimtap_paint` becomes `bitmap_paint` in `Moveable_imageview` and its subclass `Shape_imageview`. The `RectF` named `list` becomes `new_dst`. `write_to_pircutre` becomes `write_to_picture`, and `ia_click` becomes `is_click`. Every caller and test needs updating, and other callers probably still need a check. Existing tests should keep passing unchanged except for the new names.